The settings screen's device IP label shows a wrong address. It shows numbers that are not the phone's real IPv4 address, and on devices with IPv6 it can end up showing a garbled value. Users need to see the device's actual IPv4 address in the usual dotted form so they can connect to it.

Right now the code walks every network interface and each of its inet addresses. For every non-loopback address it writes Formatter.formatIpAddress(addr.hashCode()) into the SettIds.ip TextView. That is wrong in two ways. formatIpAddress expects a little-endian int as Wi-Fi APIs return it. InetAddress.hashCode() for an Inet4Address is probably the big-endian packed int, so the octets can come out reversed. For an IPv6 address the hash is not the address at all. IPv6 addresses are also non-loopback, so they pass the filter and can overwrite the label, since the last match wins.

I'll limit the match to Inet4Address and use addr.hostAddress, which gives the dotted string directly and gets rid of the byte-order problem. Last-match-wins stays as it is, and the comment already documents it. If the Formatter import is now unused it should go. A test should check that an IPv4 address is shown in the correct octet order and that IPv6 addresses are skipped.